The game canvas builds several debug strings that nobody ever reads. This happens when an actor is activated or released, at the start of level loading, after the level's sprite images load, and on every step of the level-loading loop. Each one is a StringBuffer chain whose result is thrown away. On a constrained handset this is pure garbage-allocation and CPU cost on hot and loading paths, and it clutters the code. I want these dead diagnostic expressions gone, with actor activation, actor release and level loading behaving exactly as they do now.

Right now `activateActor` builds an "already activated" message as soon as it runs, before it even checks `freeHead`. After linking a shell into the active list, it builds a long "++ _active_actors_count" string with position and class text. The release path builds a matching "--" string right before returning `actors[slot]`. The level loader does the same thing in three places: a "Start loading Level" banner, a "loadGli" line that uses a local `loadedLevel` copy of `levelIndex`, and a "loading level …%" line. That last one runs on every pass through the try block. None of these results is stored, printed or passed anywhere. They are leftover logging with the output call stripped, so they only allocate objects for the collector.

The fix is to delete each expression outright. One alternative is to put them behind a debug flag, but that still keeps dead code around, and nothing reads the output anyway. Another is to keep the strings and actually log them, but that would add output the game has never produced. Deleting them is the simplest choice and keeps behaviour unchanged.

I have to check that no expression has a side effect I'd lose. The arguments are field reads (`actors[shell].posX >> 8`, `activeCount`, `levelCounter`), arithmetic, and constant strings. A nested StringBuffer sits inside a ternary on `actorId < 0`. None of them increments anything or calls into game state. The only possible side effect is an exception. If `actors[shell]` were null, the removed read would throw, so the later code could now behave differently. That needs a look, but `shell` comes from the free list, so those entries are probably always populated. Once the "loadGli" line is gone, `loadedLevel` has no other use, so it goes too. Then `levelIndex` is read directly where needed.

Nothing else should need to change. A test should confirm that activating and releasing actors still updates `activeCount`, `activeHead` and `freeHead` correctly. It should also confirm that activation still returns null once all 30 shells are in use. Finally, it should check that the level-loading steps still move `levelCounter` through the same stages and start the music and timer at the end.